When the lock service is destroyed, the lock-state broadcast receiver that it registers in onStartCommand stays registered. The system then reports a leaked receiver, and the dead service context keeps receiving broadcasts. The receiver's lifetime should end with the service.

Right now onDestroy logs the destroy analytics event, calls super.onDestroy, and cancels serviceScope so the coroutine from startLockForeground stops. Nothing releases LockStateReceiver.instance, which is registered on the service each time onStartCommand runs. So the registration outlives the service. I'll call unregisterReceiver(LockStateReceiver.instance) in onDestroy, after the analytics call and before super.onDestroy, while the context is still usable. That matches the reasoning already written in the comment about the analytics call. Doing it here is simpler than unregistering per command, because the receiver should stay active for the whole service lifetime.

There are edge cases. onStartCommand can run several times. I need to check that registration there doesn't register the same instance more than once, or is guarded, because one unregister removes it. If onDestroy can run without onStartCommand ever running, unregisterReceiver throws IllegalArgumentException. That path needs a look, and may need a registered flag or a catch. A test should confirm that after start then destroy the receiver is no longer registered and no leak is reported.